Our Compose UI reads text sizes from dimension resources through two differently named helpers. Most screens use `fontDimension`, while the line details screen uses `textSizeResource`. Rule types and collection actions also expose their icon and label through getter calls. The result is inconsistent, and it reads oddly next to Compose's own `dimensionResource` and `painterResource`. I want one helper for turning a dimension resource into a font size, named in line with the Compose resource functions and used everywhere. I also want icon and title resources read the same way at every call site, so the screens are easier to read and maintain.

Text sizes are currently resolved in two ways. The rules page, the elevation data source dropdown, the create/edit collection labels, the waypoint icon category label, the done button content and the activity chart info all call `fontDimension(R.dimen.…)`. The line details header and body use `textSizeResource` for the same job. Both take a dimension id and return a font size for `Text`, `IconTextButton` and `OutlinedIconTextButton`. The split is only a naming problem, but it makes it unclear which helper to pick. Only `textSizeResource` matches the `…Resource` convention that `dimensionResource`, `colorResource` and `painterResource` follow in the same files.

My plan is to settle on a single `fontDimensionResource` in `ui.compose.util` and switch every caller and import to it. The alternative is to keep one existing name and alias the other. That would keep two names in circulation, and `fontDimension` does not follow the resource-function pattern. A rename is simpler. One call site, in the waypoint category label, passes `composer` and a trailing `6` explicitly as arguments. The renamed function has to keep that same signature, since those arguments are forwarded unchanged under the new name.

The icon and label accessors get the same treatment. `ruleType.first.getIcon()` and `getLabel()` in `FilterToggle`, and `action.type.getIcon()` in the dropdown menu item, become property reads: `iconRes` and `titleRes`. Those properties have to exist on the rule type and the action type, so the definitions change alongside the callers. `getTextColor()` stays a call in the dropdown item, so I am not touching the colour accessor. One file also moves `colorPrimary` and `libraryItemTitleTextColor` from `theme` to `composetheme`, matching the other files that already import them from there. `libraryItemSubtitleTextColor` still comes from `theme`, so I need to confirm it still resolves there.

This should not change behaviour. Every call site passes the same dimension id as before, and only the function name differs. The risk is a missed caller or import in a file I haven't opened, which the compiler would flag. A worthwhile check is a small Compose test or screenshot comparison on the rules filter toggle and the line details header. It would confirm that the rendered text sizes, icons and labels match what they were.